Saving a delivery address sends the postcode, mobile number, area code, phone number and extension into the request query exactly as typed. Only the street address and receiver name are encoded. If any of those fields contains a space, "&", "+", "#" or non-ASCII text, the query breaks or the server reads the wrong values. Every free-text field should reach the server intact.

AddressSaveTask builds the WsReceiverAdd query with a StringBuilder. Right now only address and receiverName go through URLEncoder.encode. postCode, mobileNumber, areaCode, phoneNumber and phoneExt are appended raw. These fields are user-typed text, not numbers we control. An extension like "12 & 3" or a pasted number with spaces therefore splits or corrupts the query. The province, city and district ids are numeric, so they can stay unencoded. I'll encode each of the five text fields with the explicit "UTF-8" charset, so the result doesn't depend on the platform default. The search loader's tag parameter has the same raw-append problem and gets encoded alongside this.

The two-argument encode throws the checked UnsupportedEncodingException. I still need to look at whether the enclosing run() body already catches it. Another edge case is an empty optional field such as phoneExt or areaCode. Encoding throws on null, where raw appending used to write the text "null". So I need to check what values info carries for blank inputs. A test should save an address whose phone and postcode fields contain spaces, "&" and non-ASCII characters. It should check that each parameter decodes back to exactly what was entered, and that no extra parameters appear.